The deposit test for a free course only exercises the cashier through code. It closes the cashier dialog by dismissing it programmatically, and it never goes further than checking that the same unpaid order comes back. Nobody checks that the cashier's close ✕ is a visible image a finger can tap and that tapping it closes the dialog. Nobody checks that choosing Alipay and pressing 立即支付 actually sends a payment with the Alipay method and tells the user 支付失败 when it does not go through. These are the paths real users take, so the test should walk them.

Today aDepositIsKeptUnpaidAndOpensTheCashier registers WeChat as a share target and opens the free-course screen. It calls payDeposit(100.0) and checks that the cashier shows an amount containing 100. Then it closes the cashier by casting it to a DialogFragment and calling dismissAllowingStateLoss, followed by a main-looper idle. After waiting over a second, it asks again and asserts that loadCheckout reuses the same orderNumber and that createDeposit was hit only once. It then stops. The programmatic dismiss proves nothing about the close button: if close_btn lost its drawable, or its click stopped closing the dialog, this test would stay green.

I want the test to close the cashier the way a user does. I will find close_btn and assert it is an ImageView with a non-null drawable, so the ✕ is actually visible. Then I press it with ScreenRunner.touch and wait until cashier(screen) is null. I prefer a real touch over performClick, because the touch probably also catches views that are hidden or covered. For that to work, the dialog needs a realistic window size, so I pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h914dp"). Otherwise the layout may not give the buttons a touchable area.

Once the second cashier is open, I continue the flow. I touch ali_pay_btn to pick Alipay, then find to_pay and assert it is a TextView reading 立即支付 before touching it. The app probably checks whether Alipay is installed before offering or launching it, so I install a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager. Under Robolectric the Alipay SDK cannot complete, so the app should end up showing a 支付失败 toast. I wait on ShadowToast.getTextOfLatestToast for that, using String.valueOf to cope with a null toast early on. That matches the intent that the deposit stays unpaid.

Finally I assert that trade/paySingle was called with payMethodCode FM_ALIPAY. This pins down that the chosen channel reaches the server request, not just the UI state. I should update the test's doc comment to describe the ✕ close and the Alipay attempt. Nothing outside the test needs to change, though I still need to confirm that the cashier layout really uses those view ids.